The shared state holder (AppConstants) and some data beans now spell several properties with a leading capital, for example DocNum, LineNum, ItemCode, LocCode, ObjType and Scenario. Callers still use the old lower-case names, so the project no longer builds. The document list adapter is one of them: it still assigns AppConstants.docNum when a row is long-pressed and when a document is opened. Every caller needs to use the current names so the project compiles again and the selected document number still reaches the screens and requests that read it.

Right now DocumentAdapter writes the selected document's number into shared state in two places. One is the long-click handler on relativeItemView, which also sets selectedIndex, refreshes the list and opens the dynamic action bottom sheet. The other is enterDocumentLine, which fills in DocumentLinesActivity's scenario and document and then starts that activity. Both assign AppConstants.docNum. That name no longer matches the property, which is spelled DocNum, so these two assignments are the compile errors in this file.

I'm only changing the name of the property being assigned. The value still comes from objDocuments.docNum, and on beanDocumentTable that property keeps its lower-case spelling. DocumentActivity also still reads documentData.docNum, so the bean's docNum is not being renamed, while other fields there, such as Customer and Status, are capitalised. Adding a lower-case alias in AppConstants would be the wrong fix. It would keep two spellings of the same state, and the ScenariosAdapter comment depends on one DocNum being overwritten on every branch so an earlier scenario's number is never carried into the next one. The order inside the long-click handler stays the same, with DocNum set before the bottom sheet opens, because the sheet's actions probably read it.

Other callers need the same renames: ExecuteCanCloseCallback, DocumentActivity, ScenariosAdapter and LocationAdapter, and probably more files that I still need to check. A useful test is that after a long-press or after opening a row, AppConstants.DocNum equals that row's docNum, and that the can-close request URL is built from that same value.